The binding classes that the data-binding mapper builds for each layout have names that do not match their layouts. For example, activity_launch builds LaunchBinding2, searchbar builds FaqFragmentBindingImpl, wtf_view builds FaqVideoBinding and toolbar_hiscores builds AppBarBinding2. Anyone reading the mapper, the tests or a cast in an activity has to look up which class belongs to which layout, and the names point to the wrong screens. Each generated binding class should be named after the layout it binds, with landscape variants marked, so the mapping is obvious and stays consistent.

Right now DataBinderMapperImpl switches on layout ids, and inside each case it checks the view's tag string, such as "layout/activity_launch_0" or "layout-land/play_01_input_0". It then constructs a binding class, and many of those classes have names unrelated to their layouts. activity_edit_player gets FragmentSetupEditBinding, activity_hiscore gets HiscoresFragmentBinding, fragment_hiscore gets HiscoreBinding, and the three include_beta_* layouts get BetaDonateBinding2, DonateBindingImpl2 and BetaItemBinding. play_01_main gets MainAdBinding and beta_view gets BetaItemBinding2. The tags and layout ids are correct. Only the concrete class names mislead, and some of them point at a different screen, like the Faq* names on searchbar and wtf_view.

I want one naming rule for the implementation classes I touch: the layout name in camel case plus BindingImpl. Where a layout has a landscape file that the mapper builds through the "layout-land/..." tag, the class gets a Land marker before Impl. So activity_launch maps to ActivityLaunchBindingImpl and ActivityLaunchBindingLandImpl, and the landscape play_01_input maps to Play01InputBindingLandImpl. Its portrait twin is already PlayInputBindingImpl and I leave it alone. I considered also renaming the abstract parents such as LaunchBinding and ToolbarBinding2, and the many other mapped classes like ProfileBinding2 or SetupBinding3. That would widen the change into every consumer that holds those types. I keep this pass to the implementation classes listed above. For IncludeBetaDonateBindingImpl I also move its parent to IncludeBetaDonateBinding, so that pair matches the layout too. The other renamed classes keep their existing parents. The rename changes no behaviour: constructors, slot counts and dirty flags stay as they are.

The mapper's comment on the activity_launch case names the two subtypes that callers can receive depending on orientation. It must be updated to name the new classes so it does not go stale. The same applies to the doc comment on PlayInput, which describes the landscape input binding by name. The import block in the mapper has to be rewritten for every renamed class. I should check that no imports are left for the old names, since they would no longer compile.

Each class file moves to its new name, and its public and private constructors are renamed to match. I need to search the whole project for casts and instanceof checks on the old names. Activities and fragments that downcast to a concrete binding to reach fields, the way the launch test does, are probably the main places. Any reflection or ProGuard rule keyed on the old class names still needs a look.

The tricky cases are the layouts with two tags. I must keep the portrait and landscape branches building different classes, and not swap them while renaming. The launch screen depends on this, because the landscape variant shows a plain "Resume game" label while portrait shows the team names. Unknown tags must still fall through to the IllegalArgumentException carrying the received tag.

For tests, LaunchActivityTest should cast the portrait binding to ActivityLaunchBindingImpl and still see the five button labels and the resume text "Resume game: Anna, Bob". Under the "+land" qualifier it should assert that the binding is an ActivityLaunchBindingLandImpl with "Resume game" on mButtonFive. Together those pin down that the orientation dispatch survived the rename. A compile of the test sources will catch any consumer still using an old name.